When a download finishes or fails, the result broadcast from DownloadService reaches only receivers registered at runtime. The receiver declared in the app's manifest never gets it. Download results should reach that manifest receiver too, so it can react even when no screen is listening.

DownloadService builds a result intent in two places. One is the normal completion path, where it also goes on to start a follow-up intent when downloadResult equals Activity.RESULT_OK. The other is a second path that reports mDownloadResult. Both put KEY_RESULT, KEY_POSITION and KEY_OWNER as extras and call sendBroadcast with an implicit intent. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest. Runtime-registered receivers still get them, and that fits the symptom. I should still check that the manifest receiver's intent filter matches the action in use.

The fix is to call setPackage(getPackageName()) on both intents. That keeps the action and extras as they are and scopes the broadcast to our own app. I prefer it to naming the receiver class with setComponent, because a component target would reach only that one receiver. The package target still reaches the dynamic receivers in our process as well. A test should check that both the completion path and the second path deliver to the manifest receiver with the same extras, and that runtime receivers still get them.